On a series detail page, tapping Watch does nothing useful when the title has no direct link and no server list, only episodes: it tries to play an empty link. Watch should start the first episode, or clearly tell the user there is nothing to play.

Today the Watch handler calls play with the direct link, or with servers.get(0) when the link is empty and servers exist. A series that only has episode slugs has neither, so play receives an empty link and nothing sensible happens. I keep that branch unchanged whenever a link or a server exists. Only when both are missing do I fall back to playEpisode(epSlugs.get(0)), which probably resolves the episode's embed link the same way an episode tap does. Handing the slug straight to play would skip that step. If there are no episodes either, a short Toast tells the user there is no link.

In the detail flow test, after tapping the second episode, I tap btnWatch and expect the 1x1 embed link. That shows Watch opens the first episode when there is no link or server, not the one last chosen. I also pin that the favorites tab's tvLoadAds text is empty.